Looking up the classification scheme items for a data element concept gives wrong results. Both the item list and the item count fail, because the back-reference criterion passed to the search carries a stray trailing space in its attribute name. The same slip appears in several other domain classes. Both lookups should use the real attribute name so that classifications load and count correctly.

In DataElementConcept, both the loader for administeredComponentClassSchemeItems and the count routine build a DataElementConceptSearchCriteria keyed on this.id. They nest it inside an AdministeredComponentClassSchemeItemSearchCriteria under the key "dataElementConcept " with a trailing space. The search probably resolves criterion names as attribute or association names, so the padded key either matches nothing or gets rejected. As a result the list stays empty and the count comes back wrong. The other classes repeat the same pattern with their own back-reference names: module, question, enumeratedValueDomain, representation, conceptualDomain and objectClass.

The simplest fix is to drop the space from the literal at each call site. I could make putCriterion trim its keys instead, but that would quietly change how every caller's keys are read. Fixing the literals keeps the change local. The count path sets its return-count flags after putCriterion and stays as it is, and the array cache and the count stay independent of each other. A test should check that a data element concept with known classifications returns exactly those items. It should also check that the count matches, for both the list and the count lookups.